Line collisions misbehave. Two collinear segments count as hitting each other even when they lie far apart on the same line. The height of a line at a given x comes out wrong for shallow slopes. A moving line gets stretched during the stepped collision check instead of sliding along. Collisions involving lines should follow the real geometry so that objects stop reacting to phantom or distorted hits.

In the segment intersection test, when `denom` is 0 the segments are parallel, and `nume_a` and `nume_b` both being 0 means they are collinear. The code returns INTERESECTING in that case without checking whether the segments overlap. I add a range-overlap check on both x and y using the min and max of each segment's endpoints. This keeps touching endpoints as intersecting, because the comparisons are inclusive. The y-at-x helper computes `(y2 - y1) / (x2 - x1)` before multiplying by `(x - x1)`. If these are integer coordinates, as is probable, the slope truncates and often becomes 0. Multiplying first and dividing last keeps the precision without changing the formula.

In the sub-stepped movement loop, only `x`/`y` and `cr.x`/`cr.y` move each step. For a COL_LINE, `w`/`h` appear to hold the second endpoint rather than a size, so that endpoint stays put and the line stretches. I move `w`/`h` by the same per-step velocity, but only for lines, so rectangles keep their size. Tests should cover disjoint collinear segments, overlapping and touching collinear segments, a shallow-slope y lookup, and a moving line keeping its length.